When the player is re-initialised, the previous media player is released but its native profiling session is never closed. Its texture helper also keeps listening instead of being torn down. Both should be cleaned up at that point, so that repeated source changes do not leak native or texture resources.

When an existing mMediaPlayer is present on re-initialisation, the code stops, resets and releases it and nulls the field. A new player and a new native profile then start, since the comment says native libraries must be loaded before the native profile, log level or constructor calls. The old profile is never ended, though, and the old textureHelper stays alive and listening. The fix is to call RCMediaPlayer.native_profileEnd() right after release. I also stop, dispose and null textureHelper in that same branch, so each profile start pairs with an end and no stale helper feeds frames to the new player.

The other teardown path already stops and disposes textureHelper but leaves the reference set. I null it there too, so a later teardown or re-init sees null and skips disposing twice. A test should re-initialise the player several times and then release it. It should check that the profile end is called once per replaced player and that the texture helper is disposed exactly once.